The view lookups in the call dialog fragment, and in similar screens elsewhere, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView the fragment inflates dialog_fridge_beingcall_fragment and then looks up img_call, sponsor_tv, reject and accept with view.findViewById, casting each result to ImageView or TextView. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I plan to drop the casts and keep the assignments and the click listeners on reject and accept exactly as they are. An alternative is view binding, but that would touch the layout wiring and the field declarations, which is more than this cleanup needs.

The inferred type comes from each field's declared type. A field that is declared wrong now fails at runtime when the view is assigned, at the same point the cast failed before, so nothing changes there. The same cleanup applies to the other activities, adapters and fragments that still cast. The compile SDK probably still needs a check to confirm the generic signature is available. No new test is needed: a build with no new warnings and the dialog still inflating and responding to taps is enough.